The request holder in AccountRequestManager is hard to read. It keeps its PayHubController in a field named `activity`, so every caller writes `holder.activity.activity` to get at the Android context. The constructor parameter is called `context` even though it is a controller. `onPreExecute` also has a leftover block that copies the callback into a local variable and never uses it, and `onPostExecute` casts its `Object` result to `Void` for no reason. Please clean this up so the code says what it means. Runtime behaviour must not change.

At present `RequestHolder` stores a `PayHubController` in a public field named `activity`. The background task reaches the real Android activity through `holder.activity.activity` in several places: building the `HttpRequester`, lazily creating the `PrefsStore` for `desClient`, the `AnalyticsTracker.getInstance(...).track(1102)` calls, and the `AppInstallChecker.isNetworkAvailable` check in `onPreExecute`. The doubled name hides the fact that the first hop is the hub controller, not an activity. I'll rename the field and the constructor parameter to `hub`, so callers read `holder.hub.activity`. The inner `activity` field belongs to `PayHubController` and keeps its name. Renaming the field to match its type avoids a wrapper getter, which would only add indirection for a single field access.

Two other small problems sit in the same task class. In the else branch of `onPreExecute`, after tracking, there is a null-checked block that assigns `holder.callback` to a local `ResultCallback callback` and does nothing with it. Deleting that block changes nothing. `onPostExecute(Object result)` currently calls `super.onPostExecute((Void) result)`. I'll pass `result` through as is, which fits the overridden `Object` signature. This probably means the AsyncTask's result type parameter is `Object`, so the cast was never needed. It still needs a look that the generic declaration really is `Object` and not `Void`, or the compiler will complain.

The field is public, so other classes could read `holder.activity`. RequestHolder is package-private, so only same-package code can reach it, but those usages still have to be checked and updated. I expect there are none outside this class, but I need to confirm before renaming. Behaviour should stay identical, so no new test logic is needed. The existing request paths (network unavailable returning -2, no-response returning `NoResponseResponse`, normal callback delivery) should still compile and pass unchanged.